Remove the redundant casts in EJBRelation where bean_one and bean_two are read from the bean-ref text nodes. Node.getNodeValue already returns a String, so the (String) casts only add noise and compiler or IDE warnings. Behaviour must not change.

When EJBRelation reads the two bean references, it takes the first child of each element, casts it to Text, and, if it is non-null, assigns (String) getNodeValue() to bean_one or bean_two. That outer cast does nothing, because the DOM Node interface already declares getNodeValue as returning String. The same leftover pattern probably shows up elsewhere in the project, for example in casts of getAttribute results and of Xerces parsers to XMLParser or BaseMarkupSerializer. Those are worth cleaning up alongside, so the build stops warning about unnecessary casts and stops importing classes it doesn't need.

I will drop only the String casts. The (Text) and (Element) casts stay, since they actually narrow the type. The comments note that a first child of any other node type fails at that cast, and I am not changing that here. The null checks also stay, so a missing text child still leaves the field null. No new test is needed beyond confirming that the class compiles and that a relation with both refs present, and one with bean-ref-2 absent, still yields the same bean names.